The cache screen's optional bead ad still refers to the ad library's player class through the old package and unclear one-letter methods, so it no longer builds. It should create, start, take clicks from and tear down that ad through the library's current named API, as the other ad callers do.

CacheFragment holds a `playbackController` of type `jp.b.a.a_2`. `initPlaybackController` builds it with `a(getString(R.string.bead_optional_id), 1)`, starts it with `a(getActivity())` and attaches a `CacheConfirmClickListener` through `b(...)`. `onDestroy` calls `j()`. The bead classes elsewhere (InterstitialAdController, BaseAdProvider, SingleAdProvider) are moving to `jp.norrilio.ad.LogTags`, and that class uses named methods. So this fragment has to follow, or its type and calls will not resolve.

I keep the same logic and rename only. The type becomes `LogTags`. The factory becomes `createOptionalAd`, with the same id and the same `1`. The calls become `startAds`, `destroy`, and `setClickListener` for the confirm listener. That last one needs care. InterstitialAdController maps its old `b(...)` call to `setOnExitListener`, so the old `b` was probably an overload split by listener type. A click listener should go to `setClickListener`, but I still need to check the library signature. I also need to check that `CacheConfirmClickListener` implements the interface `setClickListener` expects. A test should confirm the fragment asks for the optional ad with type 1, starts it with the activity, registers the click listener, and calls `destroy` in `onDestroy`.